Room callbacks registered on the AlvitecDatabase builder are never told when the database is first created or when a destructive migration wipes it. Code that seeds data or resets state in those hooks silently never runs. Registered callbacks should receive both events.

In AlvitecDatabase_Impl, the open helper's destructive-migration and create hooks each read mCallbacks into _callbacks. When that list is non-null, they loop over every entry, but the loop bodies contain only a comment. Any RoomDatabase.Callback an app adds through the builder is therefore never called for these two events. Seeding initial rows in onCreate, or clearing caches in onDestructiveMigration, quietly does nothing. The loop scaffolding is already in place, so the fix is to call _callback.onDestructiveMigration(db) and _callback.onCreate(db) inside the respective loops and update the comments. I keep the existing null check on _callbacks as it is.

I don't need a different dispatch mechanism, because the loops already give each callback the same db handle. It is still worth checking whether the open hook forwards to onOpen in the same way, since it probably shares this pattern. A test should register a callback on an in-memory builder and assert that onCreate fires exactly once on first creation. A second test should force a destructive fallback with a schema version bump and assert that onDestructiveMigration fires.